In the dotenv parser, a bare key line (one with no value) is stored exactly as written, including surrounding whitespace. So " FOO " and "FOO" become different entries. Bare keys should be trimmed like keys with values, so lookups behave consistently. The stream of lines read during parsing should also be closed once parsing finishes.

Right now, `parse()` trims both key and value when the line has a separator. A bare key instead goes in as `map.put(line, null)`, untrimmed. Any leading or trailing whitespace stays in that key. A later line meant to override it, such as "FOO=bar", then misses it, and so does an indented "FOO". The comment above that branch even calls the key untrimmed, so the comment has to change along with the code. The fix is to trim the bare key the same way the separator branch trims its key. That keeps the rule that a later line with the same key replaces an earlier one.

While I'm in `parse()`, I'll open `reader.lines()` in try-with-resources so the stream gets closed. The existing `catch (IOException e)` stays.

Tests should check that a bare key with surrounding spaces maps to its trimmed name with a null value. They should also check that it collides with, and is replaced by, a later "KEY=value" line.